The ValueFunction adapter that evaluates ecliptic vectors from series tables 01 to 27 is still tied to PlanetPosition. It takes a PlanetPosition, calls evaluateEclipticVector on it, and reads all of its tables from PlanetPosition's static fields. PlanetPosition is being reworked to extend a different base class, while the planet symbol type is meant to provide the evaluation method and the numbered series tables. The adapter should work on that type instead. Its results must stay exactly the same: the same tables, in the same argument slots, for the same input.

Today SeriesFunctionB keeps a PlanetPosition as `owner` and takes one in its constructor. Its `apply(double a)` passes `a` to `owner.evaluateEclipticVector` together with a long list of arguments: PlanetPosition.seriesTable01 through seriesTable09, then three nulls, then seriesTable10 through seriesTable27. The class comment also names PlanetPosition as the source of the method. As the related code moves over, PlanetSymbol becomes the type that carries evaluateEclipticVector, sumSeries and the numbered seriesTableNN fields. PlanetPosition is being reworked to extend ExtendedObjectRecord, and a comment on its Earth terms says PlanetSymbol names them seriesTable58..81. So this adapter should hold and read from PlanetSymbol.

The smallest correct step is a pure retargeting. I change the field type, the constructor parameter and the doc comment, and prefix every table reference with PlanetSymbol instead of PlanetPosition. I could instead pass the tables in from the caller, or group them into a structure, but that would change the adapter's contract while a wider move is under way. SeriesFunctionA and EphemerisComputer are being retargeted the same way, and they should stay parallel.

The main hazard is the one the inline comment warns about. The arguments are purely positional: nine tables, three nulls, then eighteen tables. If the rewrite drops, duplicates or reorders a single reference, every later table shifts into the wrong slot, and nothing would fail at compile time, because they are all double arrays. So I keep the nulls exactly where they are and the numbering strictly ascending, 01 through 27. Anything that constructs SeriesFunctionB with a PlanetPosition still needs a look. Those callers probably have to pass a PlanetSymbol instead, and the compiler will point them out. I also need to confirm that PlanetSymbol really declares all of seriesTable01 to seriesTable27 with the same contents PlanetPosition had.

A test should fix `apply` for a few inputs, for example `a` at zero and at a typical century offset. It should check that the returned CoordRecord matches the values the PlanetPosition-based version produced. A mismatch would expose a misplaced table or a table whose data changed during the move. The same kind of check fits SeriesFunctionA and EphemerisComputer.